UserInfoDetailActivity opens the nickname and signature edit screens with the bare number 1007 as the request code, written separately at each call. A reader cannot tell what the number means or where else it matters, and the two calls can drift apart. The code should be named once in the project's shared constants so the intent is readable and stays consistent. Behaviour must not change.

Right now both the nicknameLayout and signLayout branches call startActivityForResult with a literal 1007. They are told apart only by the "tag" extra, "nickname" or "sign". The comment above the first call explains that onActivityResult has no branch for this code and that the text refreshes through onEventUserInfoEditSuccess. I'm replacing both literals with one named request code in ModelConstants. That is the same holder the login flow now uses for its result code, ResultCode_ValidateCodeActivity_To_LoginActivity. I'll follow its naming pattern: RequestCode_UserInfoDetailActivity_To_UserInfoEditActivity. This file also needs a new import for ModelConstants.

The constant's value must stay 1007 so nothing changes at runtime. The receiving edit screen may set or check a result around that code; that probably still needs a look, but onActivityResult here doesn't react to it. I'll reword the comment so it refers to "this request code" rather than the number. That way the comment won't go stale if the value moves. There isn't much to test beyond checking that the constant equals 1007 and that both edit paths still refresh the displayed nickname and signature.